When calibration finishes, the title should show the green "calibration done" text for about half a second and then clear and turn red. Today the message is never visibly shown, and the UI freezes briefly. The text should actually appear, without blocking the interface.

In the handler for message 101, the code sets the title text to green with the calibration_done string. It then calls Thread.sleep(500) and afterwards clears the text and sets the color to red. This handler probably runs on the main looper, so the sleep blocks the UI thread. No redraw happens between the two updates, so the green text never renders. The only visible effect is a 500 ms stall, and the catch branch shows a "Sleep failed" toast that is of no use.

I'm going to use the handler's own postDelayed with a 500 ms Runnable that clears the text and sets it to red. This keeps the thread free and the delay the same. Inside the Runnable I'll call getTitleText again. The fragment's view may be gone after half a second, so that call probably needs a null check. The same pattern exists in another TopFragment copy and needs the same fix there. A test should assert that the green text is shown right after message 101 and cleared to red only after the delay.